The FitBit provider has fallen out of step with the shared pieces it relies on: the config's supported-data entries, the disconnection listener and the custom-tab title constant. The provider needs to build and behave as before. The authorization tab should still show the page title. Only data types listed in the config should sync. Disconnecting should still tell the listener once the revoke call answers.

Three spots in the provider use names that the shared code probably no longer offers. The authorization flow builds a CustomTabsIntent and sets the title visibility extra with CustomTabsIntent.SHOW_TITLE. The sync loop skips any data type whose enum name is not an id in ConfigManager.config.features.constantes.OCSupportedData; it reads the id through the property form, it.id. The revoke callback's onResponse calls listener.onDisconnected(). Elsewhere, the EMD model's id now seems to be typed String rather than Object, and GoogleFitProvider reads supported.getId(). So I will switch the filter to it.getId() to match that provider, use SHOW_PAGE_TITLE for the title state, and call listener.onDisconnectionDone(). I still need to check that the listener interface really declares that name.

I am keeping the behaviour exactly as it is. A null OCSupportedData still skips every type. The match is still a plain equality on the enum name, now String against String. onResponse still reports the disconnection for any HTTP status, as its comment says, and onFailure stays as it is. Other implementers and callers of the listener probably need the same rename, so I'll search for onDisconnected. A test should check three things: a config listing only some ids syncs just those types, a null list syncs nothing, and a revoke that returns an error status still triggers onDisconnectionDone.